The project-tag adapter tells its blank header, content rows and loading footer apart by bare integers 0, 1 and 2, written separately in `getItemViewType` and again in `onCreateViewHolder`. Nothing ties the two places together, so the meaning of each number is easy to misread or break. The view types should have shared, named meanings, and the adapter's behaviour should stay exactly as it is.

`AbstractProjectTagAdapter.getItemViewType` returns 0 for position 0 (the blank header), 2 when the position equals `mDataList.size() + 1` (the loading footer), and 1 otherwise. `onCreateViewHolder` branches on those same literals to build a `BlankHeaderViewHolder`, a content holder from `getContentViewHolder`, or a `LoadingFooterViewHolder`, and returns null for anything else. The two methods agree only because someone kept the numbers in sync by hand.

I'll move the values into the shared `ComConstant` class in the common constants package as header, content and footer item types, and use them in both methods. I prefer that to private constants in this adapter because other adapters with the same header/footer pattern can probably use the same names; whether any already exist needs a look. Each constant must keep its old value: header 0, content 1, footer 2. Anything else that compares view types by number, such as a grid span lookup or a subclass, would otherwise silently disagree, and I still need to check for such places. A test should pin down that position 0 gives a header, position `mDataList.size() + 1` gives a footer, and positions in between give content holders.